In the gradient editor, choosing a gradient type from the type spinner works only once. After the first selection is handled, later picks by the user are silently ignored. Each time the user touches the spinner and picks a type, that choice should apply.

GradientEditor starts with selectionPending set to true. GradientTypeListener acts on an item-selected callback only while that flag is true, and it clears the flag after every callback. Nothing sets the flag back to true. So the first callback consumes it, and it may be the spinner's own initial selection rather than a user action. After that, every real user selection is dropped. The flag looks meant to keep programmatic or initial selections out. The piece that is missing is a way to re-arm it when the user actually interacts.

I will add a touch listener on typeSpinner that sets selectionPending to true and returns false. Returning false leaves the spinner's normal touch handling and dropdown untouched. I prefer this to removing the flag or never clearing it. Either of those would bring back the spurious handling of the initial selection that the flag exists to block. I will update the Javadoc on the field and the comment in GradientTypeListener to match. A test should show two things: a selection with no touch is ignored, and a touch followed by a selection is applied.